ListLambda and its sibling DAO helpers implement the opaque interface li.c_2 and cast their argument to ci.d_2. That hides the fact that they are ordinary one-argument functions taking a Kotlin continuation. Make these types plain, so the code reads clearly and can be used from standard Kotlin callers.

ListLambda holds a kind, a dao, a key and a list of items. When invoked, it casts the argument to ci.d_2 and passes the list as held, with no copy, to StickerDaoFunctions.addStickers when kind is 0 and to replaceStickers otherwise. The names li.c_2 and ci.d_2 are unclear. From the invoke shape and how they are used, they are probably the standard one-argument function interface and the continuation type. I'll make ListLambda implement kotlin.jvm.functions.Function1 and cast the argument to kotlin.coroutines.Continuation. The kind dispatch and argument passing stay exactly as they are.

The same renaming is needed in the sibling lambdas, such as WhatsappStickerLambda and TransactionInvoker, and in the continuation classes that extend ei.c_2. Otherwise the types won't line up with what StickerDaoFunctions expects, so its signatures still need a look. A test should pin down two things. Kind 0 reaches addStickers and any other kind reaches replaceStickers with the same list instance. A non-continuation argument still fails the cast.